When the item reward config has an item ID that names no material, or an amount that can't be read, the plugin still fails to give the fallback reward. The warning is logged, but the default reward gets replaced or the code errors out. A bad ID should give the default reward, and a bad amount should give the configured item with amount 1.

Right now the item reward block has an outer try that resolves the material `s` and an inner try that reads `iamt`. When the inner catch fires, it builds a one-item reward. When the outer catch fires, it builds the default reward. After the outer try/catch, though, the code always rebuilds `plugin.reward` from `new ItemStack(s, iamt)`. So both fallbacks are thrown away, and if `s` or `iamt` stayed null, that construction probably throws with nothing around it to catch it. My fix is to have the inner catch only set `iamt = 1` and to move the single `ItemStack` construction to the end of the outer try. A null `s` then throws inside the try and ends up in the existing default-reward catch.

Adding a null check after the block would also work. Moving the construction keeps one code path and reuses the catch that is already there. Tests should cover three cases. A valid ID with a valid amount gives that item and that amount. A valid ID with a bad amount gives the item with amount 1. An invalid ID gives the default reward and does not throw. The other reward-building code probably needs the same review.